The remote config parser calls its string helpers through StringsKt__StringsKt, which is Kotlin's internal, file-level facade class and not a public entry point. Other loaders in the app use different helper names for the same blank check and trim, such as de2.v, de2.I, Strings and Objects2, so nothing is consistent. I want RemoteConfigLoader to use the public Kotlin string API that the rest of the codebase is moving to. It should compile against the standard library as published, and parseConfig must keep exactly its current behaviour for blank input and trimmed URL fields.

Right now parseConfig returns null when StringsKt__StringsKt.isBlank(raw) holds. Otherwise it reads eight URL keys with optString(key, ""), from bookingUrl through notificationFallbackUrl. It trims each value through StringsKt__StringsKt.trim and turns the result into a String, leaves updatedAt untrimmed, and builds the RemoteConfig. The problem is the helper class. StringsKt__StringsKt is a multifile part that Kotlin uses internally, and the public facade for these functions is kotlin.text.StringsKt. Calling the part class directly is fragile against the stdlib, and it also clashes with the other loaders, which I am moving to StringsKt at the same time: VenueDataLoader, PopupNavigationHandler, UpdateCheckTask and MemberApiCall.

The fix is to import kotlin.text.StringsKt and switch the isBlank call and the eight trim calls over to it. I am not inventing a local helper or calling String.trim() from Java. Java's trim removes only characters up to U+0020, while the Kotlin CharSequence trim uses isWhitespace, so switching would quietly change which values come out empty. Keeping the same Kotlin functions through their public facade keeps the semantics identical: whitespace-only raw input still yields null, and URLs are trimmed the same way. updatedAt stays untouched. Any other files still using the part class or the odd aliases probably need the same treatment and are worth a search.

A test should pin down behaviour, not names. It should check three inputs: null return for "", "   " and newline-only raw strings, and that a URL surrounded by spaces or tabs comes back trimmed. It should also check that a missing key becomes an empty string and that updatedAt keeps its surrounding whitespace. One more case must hold: an "enabled": false payload still produces the default RemoteConfig. None of these results should change with the import switch.